Re-pushing score tasks from a bid opening currently wipes out every unscored task for the project, including the aptitude-review (qualification) tasks whose base type is 4 or 7. Those tasks do not come from the bid opening, so re-pushing should only replace the opening's own unscored tasks and leave the aptitude-review tasks in place.

Right now rePushScoreTask in SrcBidOpenFacade deletes from src_scoretask everything matching project = bill id and bizstatus = UNSCORED. It then re-pushes for all bid-open suppliers. That filter has no notion of which stage created a task. Unscored aptitude-review tasks for the same project, with basetype "4" or "7", are therefore swept away too, and the bid-opening push never recreates them. The fix I want is to add basetype not in {"4","7"} to the delete filter. I could try to tell the opening's own tasks apart some other way, but basetype already marks them, and the other paths are left as they are. Scored tasks are still kept by the bizstatus condition.

The existing test in Edit1AssessTest already pushes scores twice and stores tasks. I'll extend it to open the bill again and run "op repushscore". It should assert that src_scoretask#1201 is deleted and that #1210, presumably a basetype 4/7 fixture row, is not deleted. I still need to check that fixture.